Code throughout the live-room UI calls a string helper named StringUtils2 and a preferences helper named SharedPrefsUtils. The "2" suffix suggests a second copy of a utility, and it leaves readers unsure which helper is the real one. The helpers should have clear, canonical names, and every caller should use them. Behaviour must not change: the same emptiness checks, truncation and whitespace compaction.

In this delegate, playMessage only starts the enter-room animation when the holder is non-null, status is 1, info is non-null and StringUtils2.isNotEmpty says the user name is present. bindMessage shortens the name with StringUtils2.truncate at 16 before it asks MedalManager for up to 3 medal bitmaps. The helper works; the only problem is its name. The sensible move is to rename the helper to StringUtils and update every caller in the same change. The alternative is to keep StringUtils2 as a forwarding alias, but then two names live on and the confusion stays. In this file only the import and the two call sites change. The 16-character limit, the 3-medal limit and the status check all stay as they are.

Other callers need the same edit. VipEnterRoomMessageDelegate, EnterRoomMessageDelegate_V2, BigGiftBannerView and ChatInputDelegate all use isNotEmpty, isEmpty, truncate or compactWhitespace. ChatInputDelegate also uses SharedPrefsUtils, which I am renaming to SpHelper alongside. The "HAS_SHOW_DANMU_TOAST" key stays the same, so stored preferences still read correctly. I still need to search the project for any leftover StringUtils2 references. I also need to check that no other StringUtils is already imported in these packages, because two classes with that name would clash. A build is the main check. A small unit test should pin down truncate at 16 and the null and empty cases of isNotEmpty so behaviour stays identical under the new name.